View click handling is spread across several differently named helpers (runSafe, setOnSafeClickListener, setDebouncedClick and others), so it is hard to tell which ones debounce clicks or how. Rank item clicks, like other list clicks, should be debounced the same way everywhere.

The rank view holder wires its click through root.runSafe with the holder's lifecycleScope. The name doesn't say it sets a click listener or debounces, and its exact behaviour still needs a look. The other adapters and fragments use other variants, which is why the behaviour is hard to reason about. I'm moving everything to one widget extension. It runs the block on the first click at once, then ignores further clicks for a default of 500 ms. The wait runs in the scope I pass, or else the view's lifecycle owner's scope. With no scope at all, every click runs immediately. Here I keep passing lifecycleScope, so the wait is tied to the holder.

The body stays as it is. indexOf still resolves the position at click time and gives -1 if the rank has left the list. Callers must still handle that. Other files have to switch to the same helper, including their imports. A test should check three things: two quick taps on a rank fire onRankClickListener once, a tap after the interval fires it again, and the reported index matches the item's position.